After switching accounts on the player analytics screen, season info is fetched twice, and this screen registers its own event-bus handler in onCreate. Account switching should trigger exactly one refresh, with event handling owned consistently by the shared analytics base.

Right now PlayerAnalyticsActivity creates an OttoBusEventHandler in onCreate and registers it on eventBus itself. Its onAccountChangeRequested override calls super, clears mPlayer so the next fetch resolves the player from the new team's roster, and then calls getAllSeasonInfo directly. The other changes move the bus registration and the post-account-change season reload into AbsBaseAnalyticsActivity. If this subclass keeps either piece, the handler gets registered twice and seasons load twice after an account switch. So I drop the local registration and the explicit getAllSeasonInfo call, and keep only the subclass-specific work: resetting mCurrentTeamId to -1 and clearing mPlayer.

One ordering detail needs a look. super.onAccountChangeRequested runs before mPlayer is nulled. If the base class triggers the fetch synchronously inside that call, the fetch could still see the old player. I need to check how the base schedules the reload, and probably null mPlayer before calling super. I also need to confirm the base unregisters the handler on teardown. A test should switch roles and assert that getAllSeasonInfo runs once and resolves the player against the new team.